Once any bill-module use is dated before a bank contract's begin date, even one for another company, bank and currency, the contract's used amounts drop every in-period use row that has no referenced bill. Contracts then show too little usage on approval and when a finish is cancelled. Those rows should count again, and only rows that really point at an earlier FBM use should be excluded.

This query, probably the one behind the used-amount totals, excludes bills already counted as opening data. It does this with a second filter: pk_busrefbill not in a subquery of earlier FBM 'use' rows, meant to drop bill-module rows whose referenced bill was counted before begindate. Many rows, CDM_HT loans for example, probably have no pk_busrefbill. For them, null not in a non-empty list evaluates to unknown, so they vanish from the result. That happens as soon as one such FBM row exists anywhere, because the subquery does not filter by unit, bank or currency. When the subquery is empty, the same rows pass. That makes the bug depend on unrelated data.

I'll let a null pk_busrefbill through explicitly and keep the NOT IN for rows that do carry a reference. I'd rather not rewrite it as NOT EXISTS, so the change stays small. A test should insert an earlier FBM use for another unit, bank and currency, then check that the contract's usedmoneyy still counts its CDM row. It should also check that CDM_HT and FBM_CD uses together sum correctly.